When the user picks a search result and taps Set, the cover art download can fail. It might get a non-OK HTTP response or a network error. Today the app still goes on to set cover art as if the image had been saved, so a missing or stale file gets applied and the user sees no error. A failed download should instead tell the user it failed, stay on the search screen, and leave the existing cover art alone.

Right now the download method sets picture to imageName before any network work, and the comment says this is on purpose so settingCoverArt always has a name. If the response code is not HTTP_OK, inputStream is never assigned, but the code still opens a FileOutputStream on the target file and tries to copy from it. That probably fails, and one of the catch blocks swallows the exception. onPostExecute then dismisses the dialog and calls settingCoverArt without checking anything. The real problem is that picture carries the name whether or not a file was written.

My plan is to make picture the signal of success. I clear it to null at the start. I throw an IOException for a non-OK response so we never open the output file for a bad status. I assign imageName only after fos, inputStream and the connection are closed. In onPostExecute, a null picture shows a "Failed to load" toast and returns before settingCoverArt runs. I prefer this over adding a separate success flag because the field already exists and settingCoverArt already reads it. The generic Exception catch still only prints the stack trace, and it also leaves picture null. The comment about the shared folder path in settingCoverArt still holds. A test should point a result at an image URL that fails and check that the toast appears, the search activity is not finishing, and the main activity's "hidevdo" preference stays false.